The Charm of Recovery and the Tool of Extendance have no tests, so nothing guards how they behave. A player who dies while carrying a charm should be saved. One charm is used up, health is restored to full, and the player is sent to their respawn point with levitation and slow falling. In the End, the player is sent to a fixed safe spot instead. Once the charms run out, death happens normally. Carrying the tool should raise reach, and the default reach should come back when the tool is gone. These rules need to be written down as tests so later edits cannot quietly break them.

The test class already checks several things through a shared `LEVEL` and a `run` helper, such as the `kr` command and the enchantment levels on maces. It has nothing for either item. I'm adding two tests. The runnable example is also being extended to print the same scenarios, and the tests should agree with what it prints. One test kills a `ServerPlayer` who carries the charm. The other ticks a plain `Player` who carries the tool. The charm test needs a `ServerPlayer` because it depends on the respawn position and on where the player ends up. The tool only changes attributes during `tick`, so a plain `Player` is enough there.

For the charm, the starting stack has two charms. That lets me check that exactly one is used and the rest of the stack is left alone. After `kill()` the player must still be alive with health 20, be at `Vec3(5, 65, -5)` (the overworld respawn point), and have levitation for 60 ticks at amplifier 1 and slow falling for 200 ticks. The End case sets a respawn point in the End at the same coordinates. The player is still expected at `(0, 70, 0)`, so the End destination is fixed no matter what the respawn point is. Killing that player a second time, with the single charm used up, must end in death. That covers running out of charms.

For the tool, one tick with it in the inventory must put block and entity interaction range at 20 each. Then I empty slot 0, which is probably where `add` put the tool, and tick again. The ranges must drop back to the defaults of 4.5 and 3, so the change is undone when the tool is gone and does not stay on after one application. I use exact values rather than "greater than" checks, because a change in size should show up as a failure.